When the same tile image is saved twice at nearly the same moment, the resource manager can list its file name twice in its record of tiles on disk, or corrupt that record. Concurrent saves of one file should leave a single entry, so cache trimming and lookups stay correct.

Right now nameInFS is a plain ArrayList. The background save path does several steps on it without any locking. It checks whether the list holds more than 30 names and, if so, deletes files and removes entries in a loop over 10 indices. It then checks contains(filename), writes the PNG, and calls add. When two saves of "twice.png" run at once, both can pass the contains check before either adds, so the name lands in the list twice. Unsynchronized ArrayList mutation can also corrupt the list.

Wrapping the list in Collections.synchronizedList only makes single calls atomic. The check-then-act sequence still races, so I also hold the list's monitor across the trim block and the contains/write/add block. That covers both the duplicate entry and the trim running alongside an add. The field type moves from ArrayList to List.

The test calls insertImage twice in a row with the same name. It waits for the name to appear, then sleeps briefly so any second write can finish. It then asserts that Collections.frequency of the name is exactly 1.